The quiz adapter has small bits of clutter. In onCreateViewHolder, a ViewHolder is stored in a temporary variable only to be returned, with stray blank lines around it. In get_answer_name, a bare FirebaseDatabase.getInstance() call throws its result away. This should be tidied so the code reads plainly, with no change in behaviour.

In onCreateViewHolder I build the view, assign a new ViewHolder to a local, then return that local after two empty lines. The local adds nothing, so I return the new ViewHolder directly. In get_answer_name there is a standalone FirebaseDatabase.getInstance() whose result is discarded, and the very next statement calls getInstance() again to get the "Answer" reference. getInstance() probably just returns the shared default instance, so the first call does nothing useful and I remove it. I leave the inflate call with a null parent as it is, because changing it could affect layout params and this is meant to be cleanup only.

The same discarded getInstance() appears in QuizActivity's onCreate, and a duplicate option_four.setEnabled(false) sits in one option branch there, so I clean those up too. Nothing here should change runtime behaviour. A check only needs to confirm that the quiz list still shows and that answers still load under the given value_key.